Both map fragments, Google and Yandex, should build against the triangle view's color now being exposed as a Kotlin property. The marker callout's tail must keep matching the bubble: accent colors for the highlighted style and content colors otherwise. While touching the Google map fragment, tidy it to match the Yandex one. Map behavior must not change.

The callout builder in FragmentGMap checks `style == 1`. It then sets the drawable color, the text color and the triangle color from either `accent_bg`/`accent_text` or `content_bg`/`content_text`, calling `setTriangleColor(...)` on the triangle view. FragmentYMap has the same pattern with `triangleView`. The triangle view now probably exposes `triangleColor` as a Kotlin `var`. If so, Kotlin callers must assign the property rather than call a Java-style setter, so I switch both branches in both fragments to `triangle.triangleColor = ...` with the same attribute colors as before. That keeps the tail the same color as the bubble in each branch. I still need to search the project for any other `setTriangleColor` callers.

Two small tidy-ups go into FragmentGMap. The class header gets an explicit empty primary constructor, matching `FragmentYMap()`. The public no-arg constructor fragments need is the same either way. In `onMarkerClick`, `marker?.let` becomes `marker?.also`. The block is there for its side effects, dispatching on the tag prefix, and `also` makes it clear the lambda's result is not meant to be used. Before relying on that, I have to confirm the method's Boolean return does not come from the value of that expression, because `also` returns the marker rather than the lambda result. A test should check that both styles color the triangle the same as the bubble background, and that tapping a tagged and an untagged marker gives the same click result as before.